In the forgot-password flow, if any of the network requests fails by throwing instead of returning an error response, the exception escapes the coroutine. This covers requesting the OTP by phone or email, validating the OTP, and resetting the password. Thrown failures can come from things like connectivity problems or encryption and decryption errors. When one escapes, the app can crash, or the screen can stay stuck on loading with no feedback. I want every one of these requests to end in the normal error state, with the exception's message, so the UI can show the failure and the user can retry.

Each request in ForgotPasswordViewModel follows the same shape. It builds the payload, calls generateAuthHeader, and inside that callback starts a plain viewModelScope.launch. That coroutine calls a repository method (forgotPasswordEmail, forgotPasswordOtpValidation, resetPassword) or delegates to forgotPasswordGetOtpRequest, then branches on Response.Success and the other Response cases. Failures that come back as a Response value are handled. Anything thrown inside the launch is not: an exception from doEncrypt, from doDecrypt with String.serializer(), or from the repository call propagates as an uncaught coroutine exception. _loadingState then never leaves its loading value, and the app probably crashes.

I could wrap each when block in try/catch. But there are five launch sites with identical bodies of concern, and try/catch around suspend calls also has to rethrow CancellationException correctly. A single CoroutineExceptionHandler, defined once as a private property and passed to each viewModelScope.launch, is smaller and uniform. Because these are root coroutines launched directly in viewModelScope, the handler actually gets invoked. Cancellation is not routed to it, so clearing the ViewModel does not produce a spurious error state. The handler sets _loadingState.value to LoadingState.ERROR(e.message), the same state type the success/error branches already use. e.message may be null; I assume ERROR accepts a nullable message, which I still need to check. If it does not, I can fall back to a default string.

Edge cases: forgotPasswordGetOtpRequest does its own result handling. Any exception it throws now surfaces through the handler, but if it launches its own child coroutines, those inherit the context from this launch. Exceptions in them propagate up to the parent, so the handler still covers them. The number stored before launching is unaffected. Exceptions thrown by generateAuthHeader itself, outside the launch, are not covered, and that is worth a look separately. I also need to make sure BaseViewModel or the screens don't install a global handler that would conflict. No other file should need changes.

A test should use a fake repository that throws from each of the request methods, with the main dispatcher set to a test dispatcher. It should assert that loadingState ends as LoadingState.ERROR carrying the thrown message, and that the test coroutine scope sees no uncaught exception. A second case should confirm that a normal Response.Success still yields the success path untouched.